The naming in SayHiAnchorsView is misleading. The SpeaxAudioPlayer field is called a "presenter", and the public method `startPresenter()` actually stops the player when its state is not 1. That last part is backwards. Anyone reading `playAudio` or calling the public method from outside can easily misunderstand what happens. I'd like the field and the method renamed so their names say what they do, with no change in behavior.

Right now the view creates a SpeaxAudioPlayer in `init`, stores it in a field named `presenter`, and registers itself as the listener. `playAudio(url)` calls `startPresenter()`, which calls `stop()` only when `getState()` is not 1. It then sets the data source and calls `prepare()`. `finalize()` releases the player if it is non-null. The object is a player, not a presenter, and the method stops playback rather than starting anything. So both names mislead, and the method's own comment already describes a stop. I'm renaming the field to `audioPlayer` and the method to `stopAudio()`. The condition, the stop call and the order inside `playAudio` all stay the same, so behavior should not change.

`startPresenter()` is public, so other classes may call it. I need to search the project for callers and update them. The other option is to keep a deprecated alias that forwards to the new method. I'd rather rename outright, because an alias would keep the misleading name around. The field is private, so its rename only affects this file. I'll also check that the comment above the state check still reads correctly. A test, or a quick manual check, should confirm that `playAudio` still stops a player whose state is not 1 before loading the new URL, and leaves it alone when the state is 1.